The dependency-injection factory for SmartHomeServiceHelper depends on a local `factory.Factory` interface and a `factory.ProviderConverter` helper. Neighbouring factories each use their own copy of the same idea, under different package and method names. This spread makes the injection wiring hard to follow and easy to break. I want SmartHomeServiceHelper_Factory to build against Dagger's own `Factory` contract and its standard helper for adapting `javax.inject` providers, like the other factories being aligned. Behaviour must not change: the same dependencies are passed in the same order, and the doc comments should name the helper that is actually used.

Today SmartHomeServiceHelper_Factory imports `factory.Factory` and `factory.ProviderConverter`. Its class declaration implements `Factory<SmartHomeServiceHelper>`. The `create` overload that takes `javax.inject.Provider` arguments wraps each of its 22 providers with `ProviderConverter.asDaggerProvider` before passing them to the constructor. The Javadoc on that overload also says each provider is wrapped with ProviderConverter.

The problem is inconsistency, not a bug in this one file. The same adaptation is written several ways across the project. One place uses `providers.ProviderConverter.convert`, another uses `adjust.ProviderConverter.toDaggerProvider`, and one factory uses an unclear `g_2.a` together with a `d_2` interface. Every variant does the same job that Dagger already covers with `dagger.internal.Providers.asDaggerProvider` and `dagger.internal.Factory`. Keeping private copies means more code to maintain and more chances for the contracts to drift apart. So I am moving this factory onto the Dagger types, in step with BigWidget_MembersInjector, SmallWidget_MembersInjector, ClimateControlDialogs_Factory, IrrigationTimerCacheUpdater_Factory and WidgetPresenterImpl_Factory.

The smallest fix is to change the two imports and replace each `ProviderConverter.asDaggerProvider(x)` call with `Providers.asDaggerProvider(x)`. I could leave the local helper in place and make it delegate to Dagger, but that keeps the extra indirection this cleanup exists to remove. I could also have the javax overload call the Dagger-provider `create` overload, as WidgetPresenterImpl_Factory does. That would change more than needed here, so I keep the direct constructor call. The class declaration text does not need editing, because after the import change the name `Factory` resolves to `dagger.internal.Factory`. The Javadoc needs a one-word update so it names Providers.

The main thing to protect is argument order. With 22 providers of mixed types, one swapped pair could still compile whenever two neighbouring parameters have compatible types. I will change only the qualifier on each call and leave the sequence untouched: deviceUpdater, heatingManager and the rest through to getListKeyBindingUseCase. Two behaviours of `Providers.asDaggerProvider` still need a look, since its exact semantics decide whether this is a pure rename. One is whether it rejects null arguments the same way the old helper did. The other is whether it returns an argument unchanged when it is already a Dagger provider.

Other work goes with this. The file's `Provider` type used for its fields should be `dagger.internal.Provider`, as it is in IrrigationTimerCacheUpdater_Factory, and I still need to confirm that here. Once every factory has moved, the local `ProviderConverter` and `Factory` types in the `factory` package probably have no users left. I should search for remaining references before deleting them. The Otto `Bus` import and the other dependency imports stay as they are.

A test should call the javax `create` overload with a distinct stub provider for each dependency. It should then check that `get()` builds a SmartHomeServiceHelper whose collaborators came from the matching providers, which pins down the order. A second check should confirm that the factory can be assigned to `dagger.internal.Factory<SmartHomeServiceHelper>`. A compile-level search for leftover `ProviderConverter` references across the module would catch factories that were missed.